The member card tests only show the check-in succeeding when the device is at the shop. Nothing shows that a member who is away from the shop is refused and that their points stay the same. That rule is the core of location-based check-in, so it should be tested. The existing test is also fragile. It hard-codes Cleo's starting balance of 50 and the expected 55, so it breaks whenever the seed data changes or another test changes her points first. Both tests should work from her current balance, whatever it is.

Right now aMemberAtTheShopChecksInForTheCardsPoints places the device at 51.5008, -0.1245, which is close to the shop at 51.5007, -0.1246 with a 100 m radius. It starts the app as Cleo and opens "Club card". It waits for the text "50", taps tvAdd1 and then tvManualCheckin, and expects the dialog "Checked in.". After that it looks for "55" both on screen and in the MemberCardPointsDetail AppSync response. The literal 50 does two jobs: it is the readiness signal for the card page and it is the assumed starting balance. Once a second test also touches Cleo's card, that assumption stops being reliable.

I want a negative case: a device far enough from the shop gets "You are not at the shop." and the points don't move. The setup is the same as the positive test apart from the coordinates, so I'll pull it into a helper, checkInAt(latitude, longitude). It sets up the fake FusedLocationProviderClient through DeviceLocation.place and DeviceLocationServices.device, opens the card, taps through to manual check-in, and returns the activity. The helper can't wait for "50" any more, because the balance isn't fixed. It will wait for "Club member" instead, which I expect to be static text on that card page. That still needs confirming against the layout.

A second helper, cleosPoints, reads the balance from AppSync as an Int. Each test reads the balance first. The positive test then asserts points + 5 on screen and on the backend. The negative test asserts the balance is unchanged. I could have reset the seed data between tests, but reading the current value is simpler and doesn't depend on test order.

For the away case I'll use 51.52, -0.1246. That is about 0.0193 degrees of latitude north, roughly 2 km, far outside the 100 m radius, so there is no boundary ambiguity. The negative test has to wait for the refusal dialog before reading the points. Otherwise it could check the balance before any write could have landed, and pass for the wrong reason. Both tests keep the existing @Config shadows and instrumentedPackages so the location shadow still applies.